The page editor's OCR test only checks that a non-member does not reach the recognition screen, and that check passes even when nothing opens. I want it to pin down both outcomes. A tourist without membership who taps OCR should land on the VIP/member centre page. The same user, once granted membership and after restarting the app, should land on the OCR result screen. Without this, a broken VIP gate on text extraction can go unnoticed.

The current test, ocrWithoutMembershipOpensNoRecognition, opens a page, taps the second entry of function_list, and asserts only that the next started intent is null, has no component, or has a class name without "Ocr". That is a negative check. It passes just as well if the tap does nothing, and it never covers the member path. The VIP state used to be settable only by calling SwitchConfigManager.setCsServiceFlag directly. Now the flag comes from the server's switch config: AppPrefs copies serviceFlag into csServiceFlag, and a value of 4 marks a VIP. So the test can get real states from the loopback backend and ScreenWalker.restart() rather than poking the flag.

I'll move the open-and-tap steps into a helper, ocrTapped, which drains pending intents, taps, and returns the next one. The test makes a tourist session and restarts, then expects MemberCenterActivity. Next it grants membership to the current NetPreferences token, restarts again, and expects OcrNewResultActivity. The restart is required because the flag is read only at startup. Both asserts compare exact class names, so a null intent fails the test instead of passing it. The backend's lifecycle probably needs a check against how the other tests stop theirs.